The expense approvals screen no longer compiles against the shared code it depends on. Navigation listeners, the view helper for showing views, the toolbar binding, and the use-case callbacks have all been renamed or moved elsewhere. The screen needs to follow those changes, the way the other expense and announcements screens are being updated, so the build passes and approvals load as before.

Right now the approvals fragment imports NavigationClickListener from a navigation package and showView from utils. It wires the toolbar's back action through a toolbarView field on the toolbar binding. It also passes its success callback to allExpensesUseCase.execute under an onComplete parameter. The shared pieces have since been reorganised. The listener now lives under listeners, showView sits in app.navigation, the toolbar binding exposes the view as toolbar, and execute names its success parameter onSuccess. The sibling fragments (details, item add, add trip, the expense menu) are moving to the same names, so I'll match them rather than add local aliases or wrappers that would only hide the mismatch.

The behaviour stays the same. The title is still shown and set to expense_approvals. The navigation listener keeps index 7. The callbacks keep indices 2 for success and 3 for error. Only the names and imports change. A test should check three things: tapping the toolbar navigation fires the listener with index 7, a successful fetch routes to callback index 2, and a failed fetch routes to index 3.